In the Drive backup and restore callbacks, the casted result variable is named `callback` even though it holds a result object, such as the created-file result, and not a callback. That misleads anyone reading the status check and the later `.a()` call. Rename these variables to describe what they hold, with no change in behaviour.

In DriveFileCreatedCallback.a, the incoming result is cast to com.google.android.gms.drive.k and stored in a local called `callback`. The code checks `callback.b().e()` to decide whether to show the backup error and cancel the progress dialog. Otherwise it assigns `callback.a()` to activity.driveFile and opens the contents in write-only mode (536870912). The class itself is the callback, so a local with that name hides what the value is: the result of creating the file. The same misnaming appears in DriveRestoreCallback and DriveBackupCallback, and DriveMetadataCallback has a variable called `buffer` that is really a metadata entry. I am fixing them together so the naming stays consistent.

I'm choosing `fileResult` here because the value carries the created file via `.a()`. The siblings get `queryResult`, `contentsResult` and `metadata`, after what each holds. This is a pure rename of locals. The casts, checks, messages and call order stay the same. Behaviour tests are not needed beyond making sure it compiles and backup and restore still work.